Resuming an interrupted album listing starts over. When the media items of an album are listed page by page under a resume handle and the listing stops after some pages, asking for it again with the same handle returns the first page again instead of the page after the last one received. A resumed listing should carry on from where it stopped, so pages are neither fetched twice nor skipped.

Today getMediaItemsResumableOperation ignores what the handle has already done. Every call builds a fresh getMediaItemsOperation(tag) and wraps it, so the operation's paging state, including the message that carries the token of the next page, is thrown away between calls. A second call with a handle that is resuming therefore asks the service without a start token and gets page one again. The handle itself holds no token, so the thing worth keeping is the operation that was in progress.

I plan to keep a map from ResumeHandle to the PagedOperation it is on. The map is a synchronized WeakHashMap, so entries go away once a handle is no longer referenced, and concurrent listings can share the client. When the handle reports isFirstPage, I start a new operation. Otherwise I reuse the stored one if it exists and fall back to a fresh listing if it does not, for example for a handle that has not been used for a listing before. Either way, I record the operation under the handle. The wrapper returned to callers stays the same. A test should serve two pages from a local server, where the second is asked for with the first page's token. It should check that the first call returns page 1 and that the call after setting isResumed on the same handle returns page 2.